The login screen fragment is hard to read and maintain because it calls helpers through short, unclear names for null checks, event subscriptions, preference lookups, the session and the view show/hide helpers. It also manipulates the event bus's internal sticky map directly. The rest of the app is moving to readable library APIs: activities now extend `SupportActivity`, events go through activity-scoped buses, and `ViewUtils` lives under `app.util`. The login fragment should match that. Its behaviour should stay the same: which tabs it shows, forced-login back handling, the result it returns, and clearing a stale login result.

Today this fragment builds its login tabs from `loginSource`. It adds the customer tab, the member tab, or both, and picks the titles through `PreferenceHelper.c().g(...)`. It toggles the close and icon views with `ViewUtils.show`/`hide` from a `links` package. It guards nulls with calls like `r.k.c.g.b`, `r.k.c.g.e` and `r.k.c.g.f`. It subscribes to events through an annotation named `w.a.a.m`. When a login result arrives it posts a reload on success through `s.a.a.b.a(getActivity()).i(...)`, then calls `setResult` and `finish`. In `onStop` it locks `bus.f` and reads and removes the sticky `LoginResultEvent` from that map by hand. None of these names say what they do, and the `onStop` code depends on an internal field of the bus.

The need comes from the surrounding code. `BaseActivity` now extends `SupportActivity` and imports `EventBusActivityScope`, `Subscribe` and `Intrinsics`. `ViewUtils` is now in `app.util` and is reached as `ViewUtils.INSTANCE` elsewhere. The base fragment's back and result hooks probably follow the fragmentation library's names. I need to confirm in `BaseFragment` that `onBackPressedSupport`, `setFragmentResult` and `pop` exist before I rename the override and the calls. If I leave this fragment on the old names, it either fails to compile or overrides a method that no longer gets called. For the back press, that would silently break the forced-login guard.

I am mapping each call to its library meaning rather than wrapping the old calls. The null guards become `Intrinsics.checkExpressionValueIsNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the explicit `throw null` branches so the control flow is exactly what it is now. The subscription annotation becomes `@Subscribe`, with the same `threadMode` and `sticky` flags. Session and preference access becomes `SessionStore.getInstance().getLoginType()` and `PreferenceHelper.getInstance().getLanguageString(...)`. The view helpers become `makeVisible`/`makeGone`.

For `onStop`, I replace the hand-rolled map access with `getStickyEvent(LoginResultEvent.class)` and `removeStickyEvent(event)`. That keeps the old rule that only an equal event is removed, and it stops the code from depending on the bus's internal lock.

The subtle point is which bus is involved. The current `onStop` reads from `w.a.a.c.b()`, which looks like a process-wide default. The rewritten code uses `EventBusActivityScope.getDefault(getActivity())`. That only clears the sticky result if `LoginResultEvent` is posted on the same activity-scoped bus, and if this fragment registers there. I still need to check where that event is posted and how `BaseFragment` registers subscribers. Otherwise the stale result could survive and be redelivered the next time the fragment is created. The reload is already posted on the activity scope, so that part should line up with listeners in `ProfileFragment` and similar screens.

Some behaviour has to stay exactly as it is:
- The member-login source selects page 1 only for a guest session.
- A forced login consumes back and returns true.
- A successful login posts a sticky `ReloadEvent` and returns -1 with the original arguments.
- A failed login returns 0.
- A language change rewrites both tab titles.

A test should pin down each of these. It should also cover the `onStop` case: after the fragment stops, `getStickyEvent(LoginResultEvent.class)` on the activity bus returns null. Another sticky event of a different instance should not be removed by mistake.